In the leave-note activity, the view bound to the R.id.v_line divider is declared as a field named `toolbar`. That name suggests a toolbar, which is easy to confuse with the activity's real toolbar. The field should be named after the view it actually holds, and the popup behaviour should stay exactly as it is today.

Right now the @BindView(R.id.v_line) field is a plain View called `toolbar`. Its only visible use is in the handler that opens the shop popup: when `!isShop && !shopId.equals("")`, it rotates ivThree by 90 degrees, calls shopPopView.showAsDropDown(toolbar), and shows `bg`. The popup really anchors to the v_line divider. The name hides that fact. BaseToolbarActivity may also use the word toolbar, so the name invites a mix-up, though I still need to check that. I'm renaming the field to `vLine`, which follows the id the same way ivThree and tvToolbarTitle do.

The rename needs the generated AskBuyLeaveNoteActivity_ViewBinding to match, both the findRequiredView assignment with its "field 'vLine'" message and the null-out in unbind. Otherwise it won't compile, so regenerating it through annotation processing is the cleanest route. I'll search the project for any other `.toolbar` reference on this activity. A quick check should confirm that the popup still drops down beneath the divider for a buyer with a shop selected.